On the door screen, when the phone's Wi‑Fi is switched off, tapping the Wi‑Fi refresh button should prompt the user with a dialog asking them to turn Wi‑Fi on, whose message starts with "打开WIFI". This needs a regression test so the prompt keeps appearing and users aren't left stuck.

The existing tests in this class open OkoDoorActivity with a user type set through SpUtil, then check what the screen shows, such as the points text in tv_point. Nothing yet covers the bt_refresh_wifi button when Wi‑Fi is disabled. The behaviour I want to pin down is that a tap on that button, with Wi‑Fi off, leads to a dialog whose message begins with "打开WIFI". The test matches only that prefix, so a change to the rest of the wording won't break it.

I set userType to "3" in the same way the other tests do. I turn Wi‑Fi off with WifiManager.setWifiEnabled(false) before setting up the activity, so the screen sees the disabled state from the start. I use checkedPerformClick rather than a plain performClick because it fails if the button is not visible or not enabled, which means it also proves the button can actually be tapped. To read the dialog message I use Backend.inDialog(R.id.message), probably a helper from the shared test support code. No production code changes with this test.